The "user agreement" link in the bind-phone login screen and the same link in the agreement dialog are handled by different click-span classes. They can drift apart in what they open and how they behave. Tapping the user-agreement text should behave the same everywhere, and there should be one place to maintain that behaviour.

Right now `LoginBindPhoneActivity` builds its consent text as a `SpannableString`. Over characters 7 to 12 (end 13, exclusive, flag 33) it stacks an `UnderlineSpan`, a `UserAgreementLinkSpan(this)` and an accent-coloured `ForegroundColorSpan`. `AgreeDialog` does the same job with its own `DialogAgreementSpan(activity)`. That gives two classes for one action. I'm moving both call sites to a single shared user-agreement click span. It is constructed with the activity, so `this` here and `activity` in the dialog both fit. The span ranges, the underline and the colour stay as they are. Only the click handler changes.

This screen keeps `PrivacyLinkSpan` for characters 14 to 19, while the dialog moves to a new privacy click span. Whether the privacy link here should follow too still needs a look. Once nothing uses `UserAgreementLinkSpan` and `DialogAgreementSpan`, they can probably go, but I need to check for other references first. A test should confirm that tapping the agreement range on this screen and in the dialog opens the same user-agreement page, and that the privacy link here still works.